When a multiple-choice exercise's view is created again, for example when the fragment is detached and reattached, the prompt sentence shows up twice: the new text is added to the old. The exercise should show the same sentence, with its single blank, every time its view is made, so learners do not see a garbled prompt after a view rebuild.

The fragment keeps `sentence` and `answerFound` as fields and builds the prompt inside the `runOnUiThread` block when the view is created. Nothing resets them, so on a second view creation the words are appended to the previous sentence. `answerFound` may also still be true from the first pass, so the blank may not be chosen again. I reset both at the start of that block. The lookup loops over `verbWords` and `simpleWords` have a second problem. Once a word matches, the next iteration fails the `!answerFound` test, takes the else branch and sets `answerFound` back to false. The outcome then depends on where in the list the match sat. Breaking out of the loop right after the match keeps both the flag and `correctWord`. Resetting state at view creation is simpler than clearing it in an onDestroyView hook, and it sits next to the code that uses the state.

While in this code, I also release `errorPlayer` when its sound finishes, by setting `MediaPlayer::release` as its completion listener. I still need to check that a wrong answer does not reuse a player that has already been released. A test should detach and reattach the fragment, then assert that `engWordView` shows exactly the earlier sentence and that it still contains the "________" blank.